The GIF maker's frame grid should keep working when the user picks a file that is not a readable image. Today such a damaged file can break the grid. It should still be listed as a frame, and the other picked frames should show normally.

When frames are picked, the grid adapter probably decodes each picked file while binding or laying out its cells. It likely assumes the decode always returns a bitmap. A file whose bytes are not an image decodes to nothing, so the grid probably fails on the first layout. That also takes down the valid frames picked with it. I still need to confirm exactly where the decode happens and whether the frame list itself rejects the entry.

I'd rather keep the damaged entry in the list, shown as an empty or placeholder cell, than silently drop it. The user chose it, and keeping it means the item count stays predictable and the frame can still be removed in delete mode. The test should write plain text to a .png in the cache dir and pick it as a file:// URI together with a real 20×20 image. After laying the grid out at 1080×1200, it should check that the adapter still reports 3 items, the same count a fully valid pick would give.